The click listeners on the download dialog build their storage-permission request clumsily. Each one copies the dialog into a throwaway local, fills a one-element array by hand, and spells out the permission as a raw string literal. I want this cleaned up so it reads clearly and cannot be mistyped, with no change in behaviour.

In DownloadClickListener.onClick, after the early-return guard, the code creates a DownloadStartTask callback. It then assigns this.dialog to a local DownloadDialog, allocates a String array of length one, and sets its only element to the literal "android.permission.WRITE_EXTERNAL_STORAGE". It builds a PermissionRequest from that array, the callback and the dialog's PERMISSION_REQUEST_CODE, stores it on the dialog, and calls request on the dialog's activity. The local alias adds nothing. A hand-typed permission string could also drift from the platform constant without the compiler noticing.

I will import android.Manifest and pass an inline array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, assigning straight to this.dialog.permissionRequest. This matches how recyclerview already builds its request. The constant has the same value as the literal, so the request is unchanged. StreamClickListener and DirectoryClickListener repeat the same block and need the same edit. A test should check that the stored request asks for exactly that one permission with PERMISSION_REQUEST_CODE and then runs the callback.